When a user in the "mis líneas" account screen asks for a line's equipment charge detail, the follow-up request can go out with the wrong contract id and tmcode, or fail outright. This happens because those values are read from an object that may not be filled in yet when the bill account response comes back. The detail request should always use the contract of the line the user selected.

Right now getBillAccountMobileResponse builds the EstadoCuentaVO for WSgetEquipmentChargeDetailMobile. It takes billing account, cycle, customer id and the table suffix from the statement response. It takes idContrato and tmcode from detalleCargoEquipoVO. The comment even admits that detalleCargoEquipoVO must be set before this response arrives. That is an ordering dependency the flow probably does not guarantee. If it is still null, or still holds data from a previously viewed line, the request either crashes or carries the wrong contract. The selected line is already kept in custoAux, whose ContractVO is set before the bill account is requested. Reading contract id and tmcode from there ties the request to the line that started the flow, not to whatever an earlier call left behind.

Both values are setters that take strings, so I'll convert getContractId() and getTmcode() with toString(). Either one being null on ContractVO would still throw, so I should confirm they are always populated for lines reaching this path. I also need to update the comment to match. A test should select a line with a known contract and tmcode, with detalleCargoEquipoVO unset or stale, and check that the equipment charge request carries that line's values.